The callback interface in com.evdedex.infra has an opaque name, f_2, that tells readers nothing about its role as a success/error callback. It appears in command classes, requests, the messaging controller and Kotlin callers. It should have a descriptive name so the code reads clearly and newcomers can find it.

ResolveConversationCommand keeps a callback field typed as f_2<String, Throwable> and exposes it through setCallback. The same generic two-parameter type threads through InitAmsSessionCommand, ResolveConversationRequest, FrameRequest, GenerateUploadTokenCommand, MessagingController and the Kotlin ConnectionApi and EventManagerService. The anonymous implementations override onSuccess and onError, so the type is a result callback with a success payload type and an error type. The name f_2 hides that, and its meaning is unclear. I'll rename the interface itself to ResultCallback and keep its two type parameters and methods unchanged. That makes this a pure rename. Wrapping it in a new alias or subinterface would leave two names for one concept.

Every import and every use site has to move together, in Java and Kotlin alike, or the build breaks. That covers fully qualified references such as com.evdedex.infra.f_2 in ResolveConversationRequest. Other opaque names like j_2 and f0_2 are out of scope for now. Behaviour should not change at all, so the check is that the project compiles and the existing callback-driven tests still pass. I should also grep for leftover references to f_2.